The permission-result and activity-result handlers in MyClaimApplyFragment compare against bare numbers (0, -1, 49374), and a comment is needed just to explain two of them. Readers have to know the framework's and the barcode library's values by heart. The checks should use the named constants from the platform and IntentIntegrator, with behaviour unchanged.

In the permission callback, the code treats a grant as res[0] == 0. In onActivityResult, a scan result is accepted when resultCode == -1 and requestCode == 49374, and a comment explains that these are Activity.RESULT_OK and IntentIntegrator's scan request code. The logic is correct but fragile: the meaning sits in a comment rather than in the code. If the library's request code ever differs, the literal quietly stops matching and scans are ignored without any error.

I'll compare against PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK and IntentIntegrator.REQUEST_CODE, and drop the explanatory comment because the names now say the same thing. That needs a PackageManager import. Activity is probably already imported, since the file imports other android.app classes, but I still need to check. I also need to confirm that REQUEST_CODE is public in the IntentIntegrator version we depend on. The values stay the same, so behaviour should not change. A test should still pin down that a granted CAMERA permission starts a scan only when scanCount is not -1, and that an OK result with the integrator's request code reaches parseActivityResult.